Several local names in ComboActivity say the wrong thing, and that makes the download and tab-building code harder to follow than it should be. The AdClickCounter instance is held in a field called adManager. In the tab loop, each combo is called mix, and the inflated tab layout is called adView even though it has nothing to do with ads. The download callbacks use per, d and x for the progress percentage, the zip-deletion result and the download status. Each name should say what its value holds, and behaviour must not change. The same cleanup is under way in the other activities.

ComboActivity keeps an AdClickCounter in a field named adManager and creates it in onCreate next to the loading dialog. The name suggests something that manages ads. The type only counts clicks, so anyone searching for ad handling is sent to the wrong place. I'll rename the field to adClickCounter so it matches its type. It is private, so the only places to update are the declaration and the assignment, plus any reads of adManager later in this file, which I still need to search for so none is missed.

In the loop that builds tabs after setupWithViewPager, each element of combos is bound to mix. The inflated rv_tab layout is bound to adView. That second name is actively misleading, because it reads like a banner view when it is really the tab's custom view. I'll use combo and tabView instead. The logic stays the same. Only combos whose name is not empty get a custom view, the textTab TextView gets the combo's name, and index 0 still gets the initial white colouring. The renamed locals are scoped to a single iteration, so nothing outside the loop can depend on them.

The download path has three single-letter or clipped names. In the progress listener, per holds currentBytes times 100 divided by totalBytes. I'll call it percent. It still feeds the same log call and setProgressText with the same toInt conversion. In onDownloadComplete, d holds the Boolean result of deleting the downloaded shape.zip after extraction, so deleted describes it. After start, x holds PRDownloader.getStatus(downloadId), and status is the obvious name. The log message strings stay exactly as they are. Only the interpolated variable names change, so the log output is identical.

I considered a wider cleanup, such as pulling the tab construction into a helper shared with BGActivity. Both activities inflate rv_tab and set textTab the same way. But that would change structure, and the goal here is naming only. Keeping this to local renames makes review a simple check that nothing else moved. BGActivity is getting the matching treatment separately: its tab view becomes tabView, its loop item becomes item, and its misnamed toolbar local becomes mainLayout. ComboActivity should use the same vocabulary, which is another reason to pick tabView here.

None of these renames is observable at runtime, so there is no new behaviour for a test to pin down. The useful check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm three things. Named combos still get their custom tabs, with the first one white. Download progress still updates the dialog text. The extracted combo folder still appears in cacheDir while the zip is removed.